The web view screen's Hilt fragment base still reads differently from the standard Hilt-generated fragment base. Its overrides go by short names such as R, f0, g0, j and m0 instead of the framework's lifecycle names, and it relies on in-house helpers for the component manager, context wrapper, argument checks and view-model factory. The Activity overload of onAttach sets the inherited flag itself instead of calling through to the superclass. I want this class to behave and read like Hilt's own fragment base, consistent with the contact, favorite and account fragment bases, so lifecycle behaviour is predictable.

Today HiltWebViewFragment lazily builds a component manager under componentManagerLock with double-checked locking. It keeps a context wrapper in componentManager and guards injection with the injected flag. Its overrides carry names that are unclear on their own: R for the context getter, f0 and g0 for the two attach overloads, j for the default view-model factory and m0 for the layout inflater hook. It wraps contexts with a directly constructed HiltContextWrapper, checks reattachment with ArgumentChecks.checkArgument, and adapts the factory through ViewModelHelper.wrapViewModelStore. The class is bounded on a binding.ViewBinding type.

The one behavioural oddity is in the Activity overload of attach. It writes f0 = true by hand and skips the superclass method entirely, which its own comment admits. Any work the superclass does on attach never runs for this path. Only the "called" bookkeeping is faked. Hilt's generated base calls super.onAttach(activity) first, so I am matching that. The same fix is going into the favorite base, where called = true is being replaced by super.onAttach(activity), and into the contact base. I am deliberately not keeping the manual flag. It is fragile and hides whatever the parent class expects to happen on attach.

For the rest, I am switching to the library pieces instead of rebuilding equivalents. FragmentComponentManager supplies both the lazily built manager and createContextWrapper, which replaces new HiltContextWrapper in initializeComponentContext and in onGetLayoutInflater. For the reattach guard, FragmentComponentManager.findActivity replaces ComponentManager.unwrap. Preconditions.checkState replaces checkArgument, because the condition describes the fragment's state rather than a bad argument. The message text stays the same. The class will implement GeneratedComponentManager<Object>, and the overrides take their real names: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. The factory goes through InjectingViewModelFactory.forFragment, wrapping super.getDefaultViewModelProviderFactory(). The field for the wrapper becomes a plain ContextWrapper.

Several edge cases have to keep working. getContext must still return null when super.getContext() is null and disableGetContextFix is false. The wrapper and the flag are still set together, only once, inside initializeComponentContext, and the flag still comes from J1_2.z, whose name is unclear. Reattaching to a different activity must still fail the check, while a first attach with no wrapper must pass. Calling super in the Activity overload is now the first step, so anything the superclass does there runs before the state check. I should confirm that BaseFragment does nothing there that depends on the wrapper already existing.

The type bound moves from ViewBinding to ViewDataBinding. WebViewFragment and any other subclass must supply a ViewDataBinding type, which still needs a look. BaseFragment's own bound must also accept ViewDataBinding. The same migration is happening across the sibling Hilt bases, so imports and names should line up across them. Any code that called R, f0, g0, j or m0 on these fragments directly needs updating too.

Tests should cover the following. getContext returns null with no base context and the flag unset. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection happens only once across both onAttach overloads. The inflater returned by onGetLayoutInflater produces views whose context is the Hilt wrapper. Finally, the superclass attach logic actually runs when the Activity overload is used.